The create-advert form has links that lead nowhere today. On the cars form, the 360° photo row's "about" link should open the About 360° screen. The installment row's agreement link should open the commission bottom sheet, and its question label should open the installment info screen. These screens exist, but they cannot be reached from the form, and their view models are not available through Hilt the way the other create-advert screens are. Users should be able to tap each link and land on the matching screen with a working view model.

The Hilt view-model registry for the app binds each view model into the map keyed by its class. A matching keyset entry marks each class as a Hilt view model. The create-advert section already has entries for CreatePhoto360ViewModel and DialogEventsViewModel. It has none for ExitConfirmViewModel, which InstallmentInfoFragment requests through viewModels(), or for ConfirmDialogViewModel, which InstallmentComissionDialog requests the same way. When these screens are opened from the form, the Hilt factory probably cannot supply those view models. DraftViewModel likewise has no entry, so I register it in the same block.

The fix follows the pattern the registry already uses. Each new view model needs two things: a @Binds @IntoMap @LazyClassKey binding under @HiltViewModelMap in the bindings section, and a @Provides method under @HiltViewModelMap.KeySet in the keyset section that returns true. The method names must not clash with existing ones in either section. I place the new entries right after dialogEvents so the create-advert group stays together. I could build these view models by hand in each fragment instead, but that would bypass the factory that the other screens rely on.

The registry only makes the screens work once they are reached, so other files also change. The navigator gains showAboutPhoto360 with the body type argument, showInstallmentInfo, and showInstallmentCommission, which returns the dialog result flow. InstallmentInfoFragment and InstallmentComissionDialog move to the base-class members that their Hilt bases now expect: viewModel and layoutId in one, getViewModel() in the other. Their bindings are set through setViewModel. The commission dialog now reads its route data from sharedViewModel instead of base. If the route data is missing, the dialog still attaches no listeners.

Tests should open the cars form and check three paths. Invoking the 360° row's about callback should show AboutPhoto360Fragment, and its sample photo view should be visible. Tapping the installment agreement link should show the commission sheet. Tapping the question label should show InstallmentInfoFragment. Each of these also confirms that the view model resolves through Hilt without failing.